The trends category selector no longer builds against the current shared UI helpers: the ripple click modifier it imports and the background shape it references have both changed elsewhere. It should compile again and keep the same look and unbounded, colourless-ripple click behaviour on each category circle.

Right now the selector imports rippleClickable from compose.modifier and calls it with bounded = false and color = Color.Unspecified on each circle Image. It also paints and clips its container with backgroundShape. The click helper now probably lives in app.modifier under the name clickable, with its boundedness flag called rippleBounded. The hourglass container shape is probably available as filletedHourglassShape rather than backgroundShape. I need to confirm both against their definitions.

I'll import app.modifier.clickable under the alias rippleClickable. A plain import would put it next to Compose's own clickable, which invites confusion and possible overload mix-ups, while the alias keeps the modifier name unchanged at every call site. The only call needs its named argument renamed to rippleBounded. Both background and clip switch to filletedHourglassShape so the ripple and content stay clipped to the painted outline. The click handler and scroll behaviour stay the same. A screenshot or UI test should check the shape and that tapping a circle still scrolls to it.